The app repeats the same small pieces of logic in several places. Reading a setting that falls back to a same-named string resource (such as the service URL) is written out in more than one class. The app's version name is looked up by hand for the support-mail text. The support mail intent is assembled inline even though feedback mails are built elsewhere. Checking whether one word is a favourite also reads every favourite first, which is wasteful on a large list. These should share one implementation, and the favourite check should cost a single look-up, while behaviour stays the same.

Today `getServiceUrl` in two classes asks `LaunchApplication.instance` for the string id of `SERVICE_URL_KEY` with `getIdentifier`. It uses that string, or "", as the default for the preference under the same key. `buildDeviceInfoText` calls the package manager for `versionName` and swallows `NameNotFoundException`. `sendEmail` builds an `ACTION_SENDTO` mailto intent with the subject and the body followed by a blank line and the device info. `isWordFavouriteMatch` constructs a `FavouritesManager` and calls `load()` only to ask `contains` for one item.

I want one helper on `AppUtils` that returns the saved value for a key, else the string resource of that name, else "". The resource lookup goes through `ResourceUtils.getStringId`/`getStringById`, not `getIdentifier`, and both `getServiceUrl` copies then reduce to one call. A stored value must still win over the resource, and a key with no resource must still give "".

For the version, I rely on `LaunchApplication.getVersionName()`. I still need to check that it copes with the missing-package case the way the old code did, ending in an empty string rather than an exception. For the mail, I reuse `createFeedbackEmailIntent(address, body, deviceInfo)` and add the subject on top. I need to confirm it produces the same mailto address and the same body-plus-device-info text, or the support mails change shape. The `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts stays as it is.

For favourites, I call `open()` instead of `load()`. This only works if `FavouritesManager.contains` can answer from the database without a filled cache. `HistoryManager.contains` returns false when its cache is null, so I need to check the favourites class before relying on this. The `finally` block must still close the manager. Tests should pin down the three fallback cases of the setting helper, the exact device-info and mail body text, and that `isWordFavouriteMatch` gives true for a stored favourite and false otherwise without a prior load.